The presenters reach the io-to-main-thread transformer through RxSchedulers.ioMain() and import their contracts from the presenter.callback package. The shared helper code is being reorganised: the contracts now live in a top-level callback package, and the transformer helper is named applySchedulers(). The presenters need to follow these new locations and names, or the client list loading and paging will stop compiling.

ClientPresenter imports ClientContract from com.RENREVIK.app.cashier.presenter.callback. In loadClients and in the paging method, it composes apiService.fetchClientData with RxSchedulers.<ClientBean>ioMain(). The new com.RENREVIK.app.cashier.text.RxSchedulers has only applySchedulers(). That method does the same thread hop as before: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this is a mechanical rename plus a package move. I could keep ioMain as an alias, but a single name is clearer. AboutPresenter, QrCodePresenter, ProfilePresenter, DealDetailPresenter and CouponPresenter are moving to applySchedulers and to the callback package at the same time.

The paging logic stays as it is. loadClients resets pageIndex to 0, and the follow-up method increments pageIndex before each request, so the pages go 0, then 1, 2, 3. I am not touching that. Besides the presenters, the contract interfaces themselves have to move into com.RENREVIK.app.cashier.callback. I still need to check whether anything else in the project references ioMain or the old presenter.callback package. The build is the main check here. A test should confirm that the client results are still delivered on the main thread, that a new search still requests page 0, and that each further load asks for the next page in order.